After choosing a region from the seasonal calendar's settings and switching to another drawer item, picking the calendar in the drawer again reopens those settings instead of the calendar. The calendar item should always show the calendar itself, on the current month.

Today the calendar item's click listener pops the back stack to nav_seasons and then returns false, so the drawer's usual navigation still runs. That covers one case: the "Choose region" settings are open right now over the calendar. It misses another. When the user picks a different item, such as recipes, the drawer saves the calendar's back stack with the settings still on top. When the calendar item is picked later, the drawer restores that saved stack and the settings reappear. popBackStack cannot reach this, because it only acts on the live stack.

The fix is to also call clearBackStack(R.id.nav_seasons) in the same listener, which should discard the saved stack. The drawer then probably opens a fresh calendar rather than the stale settings. I keep the existing pop because the two calls cover different situations. clearBackStack on a destination with nothing saved should do no harm, so the ordinary case is unaffected. I also update the doc comment to name both cases.

The test should choose a region, switch to recipes through the drawer, pick the calendar, and check that the current month is shown. It should then open settings once more and check that Back still returns to the calendar.